The class in app.lanrano named ColorMatrix2 is misnamed. Callers mostly use it to sample keyframe gradients from waypoint lists for opacity, offsets and rotation, not as a color matrix. It should carry a name that says what it does, so that readers of the texture, label and group code are not misled.

Today ColorMatrix2 holds a float array and a kind. The no-argument constructor gives kind 1, a 3x3 identity. The data constructor gives kind 0, whatever the data converts to. fromSpec builds one from a WaypointList, and sampleGradient interpolates across the values for a progress t. LabelLayout.evaluateCurve and the fade, offset and rotation code in ElementGroup all use it as a keyframe curve. The class doc and behaviour match that use better than a color matrix, so I am renaming it to KeyframeCurve in the same package rather than adding a wrapper or alias, which would leave two names for one thing.

In GlTexture only the import, the type of the transform field and its constructor call change. It still gets the identity kind. Every other importer has to follow, including ones I still need to check across the project. Behaviour is unchanged, so the existing gradient-sampling tests should still pass under the new name.